The shipping screen, which shows goods under category tabs, does not work. Opening it can crash while building the tabs, because it reads no stored categories. When nothing is stored, it falls back to nothing and saves an empty value. Logged-in users are treated as logged out when they share a product or check their store. Paging can also stop at the wrong point. The screen should build its tabs from the stored categories, with a usable default when none are stored. It should recognise a logged-in user and stop loading more only on the real last page.

Today `initShippingClass` starts from an empty string instead of the stored `commodityClass` attribute. Gson turns an empty string into a null `ClassificationListVO`, so the call right after it fails with a null pointer. Even with data, that method reads `getCategory()`. The other tab builder reads `getDtkCategory()`, and the shipping goods appear to be keyed by the dtk category ids. So the first method should read the stored attribute and take the dtk list, as its sibling does.

That sibling already checks for a null or empty dtk list, but its fallback is empty. It parses "" into a null object, writes "" back into preferences, and then calls `getDtkCategory()` on null. The fallback needs a real default catalogue holding both the `category` and `dtkCategory` arrays. The same JSON should be stored, so the next launch and `initShippingClass` both find usable data. I will inline the same literal in both places. Pulling it into a shared constant would be cleaner, but for now I keep the change inside this method.

The login checks in `checkOpenShop` and `shareImg` compare `loginStatus` against "". So they take the logged-in branch only when the status is empty, which is backwards. Elsewhere, flags such as `isAgreementUser` are stored as "Y", and `loginStatus` is probably set to "Y" on sign-in. I should check that against the login code before relying on it. Comparing with "Y" makes a signed-in user open the share screen or reach the store check. Anyone else falls through to the existing else branches, which I am not touching.

The paging test `mdVO.getCurrent() == mdVO.getPages()` compares two boxed numbers by reference. That holds only for small cached values, so on later pages it can fail, leaving load-more enabled past the end. The neighbouring `1 == mdVO.getPages()` checks unbox and are fine. Switching the first comparison to `equals` fixes it. Two edge cases remain: `getCurrent()` must not be null, and both getters must return the same boxed type, or `equals` is always false. `PreferredPurchaseActivity` and `DailyExplosionActivity` have the same reference comparison and get the same fix.

What else could go wrong: the default JSON has image URLs containing Chinese characters and one odd "女装、" image name. I will keep the data as the backend shapes it and not try to tidy it. If the stored value is malformed rather than empty, Gson will throw. That is outside this task.

Tests should open the shipping screen in two ways. The first is with no `commodityClass` stored. Then the tabs come from the default dtk list, and the preference afterwards holds the same JSON. The second is with a stored catalogue, and then its dtk names become the tab names. Another test should page through a feed whose page count goes past the small-integer cache and confirm load-more turns off exactly on the last page. Others should set `loginStatus` to "Y" and check that sharing starts `CommodityShareActivity_` while an empty status does not. The home and goods-list tests, which already drive the splash-stored categories and the tiles into `ShippingActivity_`, should keep passing.